Clean up MediaInfoCallable and the related MediaHelper factory methods, where values are assigned to single-use local variables just to be passed on or returned on the next line. The code should read more directly while behaviour stays exactly the same.

In MediaInfoCallable, the fallback branch stores jsonObject.toString() in a local called json only to hand it to result.setOutput. The probe branch does the same with Config.getLastCommandOutput() and a local called output. MediaHelper repeats the pattern in runCommand, runCommandForResult and setAsDefaultSound: each builds an Observable, assigns it, and returns it straight away. None of these locals is read again, so I can inline them without changing behaviour.

I leave the second jsonObject.toString() call, the one passed to MediaInformationParser.from, as it is rather than reusing a variable. That way I stay consistent with inlining and don't add a new local. The string comes from the same unchanged object, so it should be identical. Both branches still set the output before the shared setMediaInformation call. The probe branch still sets return code 0 first. Existing tests should pass unchanged. One could pin down that the fallback output equals the JSON given to the parser, and that the probe output equals Config.getLastCommandOutput().